When `ColumnUtil.addColumn` adds a String column, it declares the column's SQL type as "String", which is not a real SQLite type. String columns should be declared as TEXT so the schema is correct and the column gets text affinity.

Right now `addColumn` takes `columnType.getSimpleName()` and puts it directly into the ALTER TABLE statement. For a String column that produces "ADD COLUMN name String DEFAULT '...'". SQLite accepts this, but the type name is meaningless. Under SQLite's affinity rules, "String" probably gets NUMERIC affinity instead of TEXT, so numeric-looking strings could be stored as numbers. I want the String branch to emit TEXT. That branch is already the one that quotes the default.

I'm keeping the change inside the existing String branch and not adding a general mapping from Java types to SQL types. Non-String types keep passing their simple name, like "long", exactly as before. The comment describing the SQL type needs updating to match. A test should add a String column and check that PRAGMA table_info reports TEXT with a default of ''. It should also check that an existing column is left untouched, since `columnExists` still guards the whole operation.